The four listeners on the IP-address wheels in the host management screen have anonymous parameter names (numberPicker, i, i1). A reader cannot tell which int is the old value and which is the new one, so it is hard to confirm that number1 through number4 store the newly selected octet. Related Android callback code in the project has similar throwaway names. The wanted result is handler code that says what each argument means, with no change to what the pickers or the confirm step do.

Each of the four NumberPicker.OnValueChangeListener instances for picker_1 through picker_4 takes (NumberPicker numberPicker, int i, int i1) and writes String.valueOf(i1) into number1, number2, number3 or number4. The comment above the first one says these fields are set only when a wheel moves, and that on confirm any untouched wheel is read from the picker instead. So the correctness of the popup depends on i1 being the new value. That is true under the OnValueChangeListener contract, but the name hides it, and a later edit could easily swap it for i.

I will rename the parameters to picker, oldVal and newVal, which match what the callback passes, and store String.valueOf(newVal). The behavior stays the same. I am not merging the four listeners into one shared listener that switches on the picker. The code suggests that option, but it would change structure, and the comment about untouched wheels would need a fresh look. Renaming alone keeps the risk at zero. The existing comment stays where it is.

In VideoCallActivity, gotoAudioSettingIntent has the same kind of noise. I will rename localIntent to intent and drop the redundant (String) null cast in Uri.fromParts. Passing a plain null there should still resolve to the single fromParts overload. The intent action, data and request code AUDIOSETTING_REQUEST_ID stay unchanged.

There is nothing new to test beyond compilation. If anything, a test could scroll one wheel, confirm, and check that the resulting address uses the new value for that octet and the picker's current value for the others.